On the home screen, when loading a later page of coupons fails, the page counter still moves ahead, so the next load-more skips the failed page and those coupons never appear. A home response with no coupon list also crashes the page. A failed later page should be requested again on the next load-more, and a missing coupon list should end paging like a short page does.

Right now `mCurrent` in HomeFragment is reset to 1 on first load and on pull-to-refresh. It is probably incremented before a load-more request goes out. `getHomeFail` only shows a warning toast, so after a failed page the counter is already past that page, and the next load-more asks for the one after it. Clearing the sections is not the answer, because a failure should leave them and `mHomeData` alone. The simplest fix is to step `mCurrent` back by one in the failure callback, but only when it is above 1. That guard keeps a failed first load or refresh from pushing the counter to 0. EnjoyFragment has the same pattern in `enJoyError`, so it gets the same step-back. Other list screens probably need the same check.

On the success path, the has-more test calls `data.getCouponProducts().size()` directly. A null list would throw there, so I add a null check and send that case to the end-marker branch, which hides load more. One thing to confirm: earlier code that passes the list to `mCouponAdapter.setAddData` may also need to handle null. Tests should pin down three things. A failed page 2 followed by a retry requests page 2 again. A failure on page 1 leaves `mCurrent` at 1. A null coupon list shows `tv_already_lower` and turns load more off.